Debug logging across the app goes through calls like `c.a.a_2.b(...)` and `c.a.a_2.a(...)`. It is unclear what that helper is or how it behaves, which makes logs hard to read, filter and control. The favorites screen is one of the places affected: key handling, move mode and dialog dismissal all log through it. Logging should use the project's standard Android logging library instead, Timber, at debug level, in the same places and with the same messages, so log output is consistent and easy to manage.

FavoritesFragment logs in five places through `c.a.a_2.b(...)`. The `onKey` listener logs "onKey: " plus the key code. `consumesKeyCode` logs "onKeyPress: " plus the code. The dialog's `onDismiss` logs "Requesting listview focus on dismiss". The row-moving code logs "referenceChild" or "focusChild" before it falls back. From its use, `b` appears to be a debug-level call, and elsewhere `a(throwable)` reports errors. Beyond that the helper is opaque, so its output can't be tagged or switched off in a normal way, and I want Timber used across the codebase.

The change is mechanical. I replace each `c.a.a_2.b(msg)` with `Timber.d(msg)` and add the `timber.log.Timber` import. Message strings stay exactly as they are, so anyone grepping logs still finds them. I keep the string concatenation rather than switching to format arguments. That keeps the edit minimal, and the cost on key events is negligible.

This file has no `a(...)` calls, but the download code does. There I map `a(throwable)` to `Timber.e(throwable)`. FetchStatusListener, DownloadLauncher and FilesFragment get the same treatment. Timber only prints once a tree is planted. I need to check whether the application already plants a `DebugTree`, and add one for debug builds if it doesn't; otherwise all of this output disappears. The Timber dependency also has to be present in the build file. Behavior must not change: the reorder paths, the `return` after `setSelectionFromTop`, and the empty-otherwise dismiss listener stay as they are. A test only needs to confirm that the screen compiles and that DPAD reordering still works. If wanted, a test tree can capture the "onKey"/"onKeyPress" messages.